The category product list has no way to narrow results. Users need a filter screen where they pick a category and variant values such as colour. Their choice should come back to the list, which then reloads only the matching products.

ProductListRecyclerView already accepts a filter result. Its result handler reads EXTRA_VARIATION_IDS from the returned intent, stores variationIds and calls loadData(). Nothing in the view launches a screen that would send such a result, though. I want a single entry point on the view that packs the current categoryId and variationIds into an intent for FilterActivity. The filter screen can then pre-tick the values chosen earlier. The launch needs REQUEST_CODE_FILTER so the result reaches the same handler.

The view can sit in a fragment or directly in an activity. I start the activity from the fragment when fragment is set, and from activity otherwise. That way the result goes to whichever host forwards onActivityResult. CategoryProductListFragment also needs a toolbar menu item that calls openFilter. A test should check that the started intent targets FilterActivity and carries the category id. It should also check that feeding the result back narrows the list.